The poll repository still targets the old backend API and its success/failure chaining, and its middleware hookup no longer matches how other effect classes are wired. It should use the account API and its two-case result type, like the user-name effects. Behaviour must not change: a poll with at least one step gives Steps, and an empty poll or a failed request gives Empty.

Right now `pollForSteps` calls `BackendApi.getPoll()` and chains `onSuccess`/`onFailure`. It returns `PollAction.Steps` early when `it.content.steps` is non-empty, hands a non-null failure to `asSealedError`, and otherwise falls through to `PollAction.Empty`. The account API returns `Result2`, where `Success` carries `value` and `Failure` carries `error`, so that chain no longer fits. I'll switch the constructor to `AccountApi` and check the result directly. On `Result2.Success` with non-empty `value.steps` I return Steps wrapping `result.value`. On `Result2.Failure` I pass `result.error` to `asSealedError`. Everything else returns Empty. `asSealedError` is now imported through `CoreRequestHelperKt`, the same way `UserNameEffects` does it.

For `get()`, I'll build the middleware inline: a store-to-next-to-action lambda that delegates to `SurveyMiddlewareGet(this, next)`. This follows the inline style `UserNameEffects` now uses, instead of a separate factory object. `tokenHolder` loses `private`, probably because that middleware or its callers need to read it; I still need to check where it is used. Tests should cover three cases: a success with steps gives Steps holding the same response, a success with an empty step list gives Empty, and a failure gives Empty.